The method that decides where the user goes after a pairing finishes is named handleNextAction2, right beside handleNextAction, which does something quite different. Readers assume it is a second step of the same handler, and the KDoc on handleNextAction refers to it by that misleading name. It should get a name that says what it does, and all references should follow, with no change in behaviour.

In BasePairingStatusFragment, handleNextAction marks pairing as in progress and turns the screen into the cloud benefits offer. The private method handleNextAction2 is what actually routes after a finished pairing: it reads pairingViewModel.navigationData, checks isSupportedDevice, and lets the first matching check pick the next screen. The "2" suffix hides that role and suggests it is a variant of handleNextAction. I'm renaming it to routeAfterPairing, which matches its own KDoc ("Routes after a finished pairing"). I prefer a plain rename to merging the two methods or adding parameters, because their jobs really are different and any structural change would risk the routing order.

Since the method is private, every caller is in this file: the click listener on tvBottomText set up in handleNextAction, and the else branch of the when that also launches launchPremiumFeatureBenefits when the tvMessage text matches, or the btnNext text matches and isPremiumEligible is true. The KDoc on handleNextAction names the method as well, so it needs updating too, or it would point at a name that no longer exists. No logic changes, so a test only needs to confirm that tapping the bottom text and the fallback branch still reach the same routing as before.